When godmode is switched on in the config, players in the dream world should not take damage. Today any non-void damage there goes straight into the dream-death handling, so a dream can end early. With godmode on, the hit should be cancelled, the player should get a green "God just saved you!" chat message, and a harmless lightning effect should mark the save. Void damage must still kill.

Right now onEntityDamage returns early for cancelled events, non-players and VOID damage. Every other hit on a player whose world is plugin.dreamworld or plugin.nightworld fires a PlayerDreamDeathEvent. The handler never looks at any godmode setting. I plan to put a branch in front of that world check. If the world is the dream world and plugin.config.isGodmode() is true, I cancel the event, send the message through plugin.chat in green, and call strikeLightningEffect at the player's location. The existing dream/nightmare check becomes the else-if. I use the effect-only strike on purpose: a real strike would hurt nearby players and could start fires. Comparing worlds by identity matches the existing check, and the server probably keeps one World object per loaded world. Godmode covers only the dream world, so the nightmare keeps its dream-death path.

The VOID early return has to stay ahead of the new branch. If it didn't, a player who falls out of the world would be saved on every tick and fall forever, so I'm adding a comment there. I still need to confirm that the config class actually exposes isGodmode and that the default config includes the key. Tests should check four things. With godmode on in the dream world, damage is cancelled and the message is printed. Void damage still goes through. Nightmare damage still raises the death event. With godmode off, the behaviour is unchanged.